AddMandiVehicleActivity is hard to read and maintain because it is full of raw magic values. Permissions are written as bare strings. Result codes, visibility states, EXIF orientations, the Snackbar duration, paint flags and the image cropper's request and result codes all appear as unexplained integers. It also has redundant casts on every view lookup. The same casts exist in the AddRentVehicleActivity subclass. The activity should use the platform's and libraries' named constants and drop needless casts, so that a reader can tell what each check means. Behaviour must stay exactly the same.

Right now the activity works but reads badly. Permission checks in checkStoragePermission and requestStoragePermissionWithRationale, and the static storagePermissions array, use literal strings like "android.permission.READ_EXTERNAL_STORAGE". In onActivityResult, success is tested with resultCode == -1. The cropper branches are keyed on 200 and 203, and the crop error on 204. The EXIF rotation code compares orientation against 6, 3 and 8. Visibility calls pass 8 and 0. The rationale Snackbar passes -2 as its duration. The bitmap draw uses new Paint(2). Nobody can tell from these numbers what is being tested, and a typo in one would compile fine.

The fix is to swap each literal for the constant it equals. That means Manifest.permission.*, RESULT_OK, View.GONE and View.VISIBLE, and Snackbar.LENGTH_INDEFINITE. It also means ExifInterface.ORIENTATION_ROTATE_90/180/270, Paint.FILTER_BITMAP_FLAG, and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I need to check that each constant really has the value it replaces. The Android ones (RESULT_OK = -1, GONE = 8, VISIBLE = 0, LENGTH_INDEFINITE = -2, FILTER_BITMAP_FLAG = 2, rotate values 6/3/8) are standard. The cropper constants should equal 200, 203 and 204 in the library version the project pins, but I'll confirm that against the dependency rather than assume it. ExifInterface has to be the class already imported for the exif object, or the constants won't resolve. For permissions I need to add an import of android.Manifest, and make sure it doesn't collide with the app's own generated Manifest class.

I'm leaving exif.getAttributeInt("Orientation", 0) as it is for now. That string literal is a tag name, not a magic number, and swapping it adds nothing to this cleanup. The same goes for the Hindi dialog titles, which are user text and not constants.

The second half is the casts. With a modern compileSdk, findViewById is generic, so (AppCompatSpinner) findViewById(...) and its kin are redundant. That covers the spinner, the TextInputLayout, the button, the image view, the checkbox, the toolbar, the root RelativeLayout and the dialog's buttons and text views. Type inference from the field's declared type does the work. The casts on vehicleTypes.get(position) inside the spinner listener are also pointless, provided vehicleTypes is declared as a list of Topic. It's assigned new ArrayList() raw, but the declaration probably carries the generic type. I need to confirm that, or the getName()/getId() calls won't compile. The dialog lookups go through dialogView.findViewById, which is also generic on View, so the same applies there.

AddRentVehicleActivity overrides setupViews and has the same casts on brandSpinner, numSeatLayout and rateLayout. I'll clean those too so the pair stays consistent. Other activities in the package probably have the same pattern, but I'm keeping this pass to these two classes.

Since nothing should change at runtime, the check is mostly compilation plus a sanity pass through the flows. The storage permission prompt and its indefinite rationale Snackbar should still appear. Picking an image should still open the cropper, and a crop error should still show the "Failed to get photo!" toast. A photo with a rotated EXIF tag should still come out upright, and the blocked and deleted dialogs should still hide the negative button. A unit test could assert that the CropImage constants equal the integers the old code used, so that a library upgrade that shifts them fails loudly.